The first-message gift dialog calls helpers for its bookkeeping that don't line up with the ones the utility classes are meant to provide. These are recording that the dialog was shown, reporting the pop-up to analytics, and checking whether the user has bound a phone. Its onDismiss comment also names the wrong pairing call. Point the dialog at the intended helpers so it builds and behaves as designed.

Today SendMessageGiftDialog does three things through helpers. In onShow, the UnReceived state calls LiveRoomDialogUtils.markGiftDialogShown and then passes the event name to SensorsUtils.trackSmallProgramPopUpByName. In onClick, claiming the gift sets claimClicked and then checks UserUtils.isMobileBindVerified before opening VerifyMobileDialog. Those names probably don't match what LiveRoomDialogUtils, SensorsUtils and UserUtils expose; the intended ones look like saveSendMessageDialogInfo, reportDialogShow and isBindMobile. I still need to confirm each against its class. The onDismiss comment says it pairs with setDialogShowing(2, true), but the key-2 call is setState. I'll correct the comment so the pairing stays readable.

I'm only swapping the call targets. The control flow around them stays as it is. Only UnReceived saves the shown info, both states report their own event name, and claimClicked is still set before the binding check. The thing to check is meaning: isBindMobile may test only that a number is bound, not that it was verified. If so, which users see the bind prompt could shift. Tests should cover three cases. An UnReceived show saves once and reports "首次发言奖励弹窗". The other state reports "获得首次发言奖励弹窗" without saving. A claim click from a user with no bound phone opens VerifyMobileDialog with BIND_MOBILE, and claimClicked is true either way.